The widget test's tap helper fakes the delivery of a widget click. It reflectively creates a fresh receiver from the last sent broadcast's component and calls onReceive on it directly. That skips the path a real tap takes through the manifest-registered provider. Taps in the tests should go through the framework's own broadcast delivery, so the tests exercise what the app ships.

Right now tap() performs a click on the view with the given id inside the view that ShadowAppWidgetManager.getViewFor returns. It then pulls the last intent from shadowOf(app).getBroadcastIntents() and instantiates the receiver with Class.forName(...).newInstance(). Finally it invokes onReceive by hand. The comment justifies this by saying Robolectric does not register manifest receivers. The current Robolectric setup probably does deliver broadcasts to receivers declared in the manifest, so the workaround is now redundant. It is also weaker than real delivery. It assumes the last broadcast is the right one and that the intent carries an explicit component. It uses a throwaway receiver and ignores any intent filter or manifest declaration. If the provider were missing from the manifest, the test would still pass.

The replacement keeps performClick, which sends the PendingIntent's broadcast. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued broadcast is dispatched to the manifest provider before tap returns. The assertions run afterward, as they do now. Once this is in, the BroadcastReceiver and List imports become unused and Looper is needed. The comment should say that the broadcast reaches the provider in the manifest. tap keeps its throws Exception signature. The existing tap-driven tests then pin down that a tap actually reaches the provider and causes its effects, such as scheduling the service.